Showing a reader page in the justified text view goes through a helper with an unclear name in a package that has nothing to do with the reader. Both the page adapter and the screenshot path depend on it. That makes page rendering hard to find and hard to change.

The text view itself should own the job of putting a page on screen: its page number and total, the text slice, images and highlights, and the "text applied" callback. Java callers should be able to reach it directly. Its selection controller, action-list setup and selection refresh also need to be reachable from that Java code.

Today the companion of JustifiedTextView already has a step that applies highlights, marks the page selectable and calls onTextApplied?.tryCapture(). The step before it lives elsewhere. That step sets the page number, the total and the listener, cuts the page's text out of its chapter, and starts the image/highlight work. PageAdapter and ScreenshotLayoutListener call it through com.bumptech.glide.f_2.d, a name that says nothing about what it does. I want that entry point next to the code it feeds. It should be a @JvmStatic function on the companion so the Java callers can call it on the class.

The function first stores pageNumber, totalPageNumber and onTextApplied on the view. It then reads viewModel.resource and returns quietly if that is null. Next it finds the Chapter2 whose chapterIndex matches page.chapterIndex. If there is no such chapter, or the chapter has no text, it returns as well. The page slice runs from page.start to the smaller of page.end and the text length, so a page that ends past the chapter text cannot throw. I keep the content in a Ref.ObjectRef and pass that holder into ViewParams, because ViewParams takes the holder rather than the bare string. Then HighlightTask is built with the SpannableString, the page, the resource and the view's context. That task goes on to hand the text to setContent.

Some Java-side collaborators need members that are private today. I make selectionController a @JvmField, and I make setupActionList and refreshSelection public. The Java call sites in PageAdapter and ScreenshotLayoutListener switch to JustifiedTextView.showPage with the same arguments. Whether the old f_2 helper still has other users needs a look before it can go.

The edge cases:
- The page fields are set before the early returns, so a page with no resource or no chapter still records its numbers and listener, but shows nothing.
- page.start is used as given, so a start beyond the chapter length is not guarded here.

Tests should cover:
- The numbers and listener land on the view.
- The slice is exactly start to end for an in-range page.
- The slice is clamped when end exceeds the text length.
- A missing resource or a missing chapter returns without touching the text or throwing.